There is no test showing how the serial receiver (interface type 440) decodes a number-question answer whose value needs two bytes. I want a test that feeds such an answer frame through the decoder and checks that the listener gets the full value, 40000, as one answer. Without it, a change to the byte order or value width could break this quietly.

The existing test in HT44FrameTest covers receiver ids on this path. It does not cover answer reports. I don't plan to change KTDecodeUtil itself, only to pin its current behaviour. So I set KTConnectHelper's interface type to 440 and register a KTHResponseListener whose only real method is answerRep. That method collects each Answer's getValue() into a list, and the other callbacks stay empty. The payload follows the layout I expect for a serial answer: a power byte, nine time bytes, a four-byte clicker id, and then the number-question bytes. The value is 40000, written as 0x40 then 0x9C, low byte first. I choose 40000 on purpose. Its high byte is above 0x7F, so a signed-byte mistake or a swapped byte order would give a visibly different number instead of passing by chance.

I build the frame by hand. The total length is the payload plus nine bytes. Position 5 holds the payload length plus one, position 6 holds the 0x31 command, and the payload is copied in from position 7. Every other byte stays zero. I still need to confirm that the decoder accepts that zero trailer for this interface type. The assertion checks that the answers list is exactly ["40000"]. That catches a wrong value and also any extra or missing Answer entries.